The frame decoder for animated PNG stickers is written against a header library whose types and accessors have unclear one-letter names (`r`, `o`, `a`, `b`, `f()` through `k()`). Nobody can tell which call returns a frame's width, offset, dispose op or blend op, or what each row read returns. That makes animation bugs hard to find and keeps us tied to that library. The decoder should instead read the image size, each frame's control data and each frame's pixel rows through the PNGJ-based reader. Decoded output for every frame should stay the same.

`decodeFrame` takes the canvas size from `source.header` through the fields `a` and `b`. It wraps the frame id by the frame count, so a count of zero throws. It then replays the earlier frames into `dest`. Frames whose `j()` is 2 are skipped. When `j()` is 1, the frame's rectangle is zeroed. Any other frame is copied in with `copyRows`, using `f()`/`g()` as the size, `h()`/`i()` as the offset and `k()` as the flag that chooses between writing and blending. The requested frame is always drawn last. `copyRows` gets each row from `source.getFrameData().c()`. Nothing in these names says what they mean, so the control flow only makes sense once I map each accessor onto the APNG fcTL fields.

The reader now parses the file with PNGJ and exposes `header` as PNGJ's `ImageInfo`. It also gives each frame's fcTL as a small value object with `width`, `height`, `xOff`, `yOff`, `disposeOp` and `blendOp`. For the canvas size I use `cols` and `rows`. For the frame fields the mapping follows the existing usage. `f()` is the width and `g()` is the height, because they feed `sx` and `sy`. `h()` and `i()` are the x and y offsets. `j()` is the dispose op, whose values 1 and 2 already mean background and previous. `k()` is the blend op, which goes to `copyRows`. I keep `copyRows`'s parameter and its zero/non-zero test as they are. Blend op 0 (source) writes the row, and anything else blends it, which matches APNG. I could wrap the new types in the old accessor names, but that would keep the confusion, so I read the fields directly.

Row access changes as well. Each frame's data is handed to PNGJ as its own PNG, the size of that frame. Calling `readRowByte().getScanline()` therefore yields the next row of the current frame, and `copyRows` reads exactly `sy` of them. That count equals the frame's height, so the reads stay in step with the frame's data. One thing still needs a look: whether `writeRgbRow` and `blendRgbRow` interpret a PNGJ byte scanline the same way as the old row buffer. This matters most for paletted images, since the reader repeats PLTE and tRNS in every frame.

There are a few edge cases. The dispose and blend ops are `byte`s, but their values are small, so comparing them with 1 and 2 works without masking. If the reader marks a file invalid, the frame count is probably zero, and `decodeFrame` will still throw on the modulo. Other callers of `source.header` and of the old frame type probably need the same renaming, and those still need a look.

A test should decode a small APNG whose frames have different offsets, sizes, dispose ops 0, 1 and 2, and both blend ops. It should check that `decodeFrame(n)` gives the expected composited pixels, and that an id past the count wraps to the same result as its remainder.